The Kwaiying React Native module subscribes to login events through an opaque observer type whose meaning is unclear. The code should use the standard RxJava Observer for this subscription so it is readable and consistent with the rest of the app's reactive code.

Right now KwaiyingModule subscribes to EventBus.getObservable().take(1L) with an anonymous Observer2<LoginEvent>. It subscribes before opening the login page so that a LoginEvent sent right after login is not missed, and onComplete calls resultCallback if it is set. The name Observer2 says nothing about its contract. The SlidePlayFragment work already replaces similar opaque names with io.reactivex types: Disposable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). This module should follow the same path.

I'll switch the import to io.reactivex.Observer and instantiate Observer<LoginEvent>. That's better than keeping a local alias because EventBus's observable takes RxJava observers directly. The overrides still need to match Observer's onSubscribe, onNext, onError and onComplete signatures, so I need to check that every overridden method lines up. take(1) ordering and the subscribe-before-open behaviour stay as they are. A test should confirm that exactly one LoginEvent reaches the callback and that onComplete fires after it.